Several composables set text sizes by passing a bare integer through `ChipRowUtils.packInt`, for example 15, 13 or 14. This covers the fraud comment placeholder, the trophy labels and the profile wall prompt. Nothing at those call sites says the numbers are scaled pixels, and the helper's name suggests a generic integer utility, not a font unit. Reading or adjusting a text size means first working out what the helper encodes.

I want every one of these font sizes written in Compose's ordinary sp unit, so the size is obvious where it is used. The rendered text must look exactly as it does now.

In this file, three places get a text size from `ChipRowUtils.packInt`:

- The placeholder branch passes `packInt(15)` as the fontSize argument of `TextKt.Text`.
- The trophy row stores `packInt(13)` in a `fontSize` long before handing it to `Text`.
- The wall prompt passes `packInt(14)` into the fontSize slot of `TextStyle.copy$default` on the caption style.

All three slots take a TextUnit packed into a long. So `packInt` probably produces an sp-valued TextUnit, but its name does not say so, and I still need to confirm what unit and encoding it really returns. Compose's `TextUnitKt.getSp` is the standard way to build that value and says plainly what it means, so I'll use it and add the import. I'm not adding a local wrapper or renaming `packInt`, because either would keep an extra indirection that readers would still have to look up.

The key requirement is that nothing changes visually. Each call must keep its number (15, 13, 14), and the surrounding arguments stay untouched: the composer flag masks, the default bitmask passed to `copy$default`, the `maxLines` choice driven by `expanded`, and the replace-group keys. The flags describe which parameters were supplied, and supplying a font size either way leaves those masks valid.

The same pattern appears in the referral moderation screen (risk score, frozen notice font size and line height), the avatar and filters content, and the tag label lambda. I'll switch those at the same time, and in the referral card I'll also replace `UiUtils.intToColorLong` with `ColorKt.Color` for the same readability reason. `ChipRowUtils` itself stays, because it still has other uses such as `updateCallback`. Whether `packInt` has callers left afterwards is something I need to check across the project.

A test should pin down that `getSp(n)` equals the value `packInt(n)` produced for these sizes. It should also check, ideally with a screenshot or a semantics check, that the placeholder renders at 15sp, trophy labels at 13sp and the wall prompt at 14sp.